In the area filter, picking a province on the left often shows the wrong cities on the right, or no cities at all. It can also crash when a parent id isn't a number. The right-hand list should show exactly the cities that belong to the chosen province, whatever ids the backend gives.

Right now the click handler in ViewArea fills contentInfoList by parsing each entry's getParentld() as an int and comparing it to the clicked row index. That only works when a province's id happens to equal its position in the left list. Real ids (ViewAreaInfo keeps them as strings) have no link to row order, so children get mismatched. A non-numeric parentld throws NumberFormatException. The root cause is treating the position as the id.

The fix is to look up the clicked province through titleInfoList.get(position).getId() and compare it to each entry's parentld with a string equals. This avoids parsing altogether. I'm assuming parentld is never null, because calling equals on it would fail. That needs checking against the data source. The "0" branch and the pos assignment stay as they are. A test should give provinces ids that are not their row indexes and check that clicking each row lists only that province's cities.